The live stream tests are inconsistent and somewhat flaky. The audio-off test hand-rolls its own socket and HTTP parsing just to read the FLV header flags. The normal test never checks those flags at all. Frames sent before the encoder thread is ready can also be silently dropped. I want both tests to use the shared rig, both to check the header's audio/video flag byte, and frame feeding to be reliable.

Right now `Rig.get` reads the 13-byte FLV header into a local array, asserts the "FLV" signature, and throws the rest away. That is why `audioOffGivesNoAudioFlagNorTags` duplicates the whole GET request, header skipping and `readFully` just to look at byte 4. I'll keep the header in a static `Rig.header` so any test can inspect it after `Rig.get`. Then the audio-off test drops its raw socket code and asserts 1 (video only) at index 4. The default test asserts 5 (audio plus video). A static is crude but fine here, because the tests use the rig one stream at a time and `get` fills it before returning. Returning a holder object would force changes at every call site.

The other issue is timing. The video encoder loop drops frames queued before it starts running, so `Rig.frames` can race with startup. `Rig.start` should wait until `s.muxer.videoEncoder.thread` reaches `TIMED_WAITING`, which probably means it is polling for input. I'll add a comment there explaining why the wait exists. The tests should then pin the flag byte for both configurations and still see the tags in order.